The host, LUN, volume and snapshot lookups no longer build. The storage provider library now hands back catalog objects that are not directly the catalog types our result lists expect. The getVolumes signature and a misspelled exception name have also changed. The lookups need to return the same catalog lists as before, so that the provider compiles and works against the updated library.

In GetHost, the LUN and host lookups loop over the arrays returned by server.getLuns and the host query. They add lun.getCatalogObject() and host.getCatalogObject() straight into lists of StorageCatalogLun and StorageCatalogHost. Null arrays are skipped, so they give empty results. With the updated storage library, getCatalogObject probably no longer returns exactly those catalog classes. The direct add then fails to type-check. I could change the list element types, but callers probably rely on StorageCatalogLun and StorageCatalogHost, so I'd rather keep the lists as they are. I'll map each returned object into the expected class with ObjectMappingUtil.convert and cast the result. That needs the new import.

The same pattern applies in GetVolume for volumes and snapshots. There I also have to call getVolumes(null) and catch the renamed StorageSnapshotGetException. The null-array handling stays the same. A test should check that the converted catalog objects keep their field values. It should also check that a null array from the server still gives an empty list. Any other callers of getCatalogObject probably need the same look.